Several common HTML features come out wrong or not at all in the generated PDF. A `<br>` inside a paragraph does not start a new line. `text-transform:uppercase` and `font-variant:small-caps` are ignored. `<pd4ml:include src=…>` and `<iframe src=…>` do not bring in the other document. `position:absolute` and `position:relative` boxes do not move by `left`/`top`. Ordered lists show no numbers, and `<ol start>` is ignored. A submit button should act as a PDF submit action rather than a field holding its label. Documents using these features should render as a browser would, and tests should hold that behaviour in place.

The forms test currently expects a submit button labelled "Go" to appear as a field whose value is that label. That describes a plain valued field, not a button that submits. With forms enabled, what I want in the PDF is a submit action. So that assertion should look for `/S /SubmitForm` rather than `/V` with the hex of "Go". The other assertions stay as they are: the real password and the hidden input's value still appear as `/V` entries, and there is still no `/AcroForm` when forms are off. The form-field code probably needs to give a submit input an action instead of a value, and that needs a look.

The text features are best checked through extracted text, using the existing `pdfText` helper and its second element. For `<p>x<br>y</p>`, the extracted text must contain "x" and "y" separated by a newline. That only happens if the text run is actually split at the `<br>`, rather than the break being dropped or turned into a space. For text-transform, I assert "UPPER" for lowercase source. Small-caps also shows up as uppercase letters in the extracted text, so "SMALL CAPS" is a fair check even if the glyphs are drawn smaller. The inline-run building code probably needs to apply the case mapping before measuring, so that line widths stay correct.

For include and iframe I write a small HTML file to a temp path and refer to it by its file URI, deleting it in a finally block. Both forms must yield "before", "included text" and "after" on consecutive lines. That pins down two things: the content is pulled in, and it sits in flow order rather than being appended at the end. I give the iframe explicit width and height attributes because that is how it is normally written. The embedded document's own html/body wrapper must not add stray structure. The loading and nesting path probably needs checking for relative URL resolution too.

Positioning is harder to test with text alone, so I override `writeString` in a `PDFTextStripper` and record the first glyph's adjusted x and y for each run. The px-to-point scale depends on the html width and page size, and I don't want to hard-code that. So I derive the scale from the relative box, which is `left:100px` from the flow text, and require it to be above 0.5 so that an unmoved box fails clearly. The absolute box at `left:300px` must then sit 300 times that scale from the flow text, within one point. Its baseline must also be more than 200 scaled pixels below the relative box. That checks that `top` is measured from the containing block and not from where the div would fall in flow.

Ordered lists need markers that are generated text, so extraction can see them. The test has one list of two items and a second list with `start=5`. It expects "1.", "2." and "5.", and expects no "3.". The absence of "3." catches a counter that carries on across lists instead of honouring `start`. Bullets for unordered lists are not touched here.

The new imports follow from these tests: Files and Path for the temp file, HashMap and Map for the positions, and TextPosition for the stripper override. Other test suites for the command-line program and the public API change along with this. I keep this file to element-tree behaviour.